Every message the plugin sends (no permission, incorrect value, already active, no countdown, cancelled, start, countdown, restart, kick, reloaded) has its %prefix% placeholder filled with the configured prefix. If an admin puts a dollar sign or a backslash in that prefix, the message either breaks with an exception or comes out mangled, so the command fails or players see the wrong text. Whatever characters the prefix contains should appear exactly as written in every message. A prefix is free-form text, and a currency sign or a slash in it should not stop the plugin from talking.

Each getter in Messages looks up its text in the messages map and calls replaceAll("%prefix%", getPrefix()) on it. The pattern side is harmless, because "%prefix%" has no regex metacharacters. The replacement side is the problem. replaceAll reads its second argument as a replacement template, where a dollar sign starts a group reference and a backslash escapes the next character. A prefix containing "$" followed by something that is not a valid group number throws IllegalArgumentException or IndexOutOfBoundsException. A lone trailing backslash also throws, and "\x" silently loses its backslash. Since the prefix comes from whoever configures the plugin, this can fail on every message at once, including the kick message sent during the restart.

The literal String.replace(CharSequence, CharSequence) does exactly what these getters mean: it swaps every occurrence of the placeholder for the prefix text as-is. It also still replaces all occurrences, not just the first. I could instead wrap the prefix in Matcher.quoteReplacement and keep replaceAll, but that keeps the regex machinery for a fixed placeholder and makes every getter longer for no gain. Making the same one-word swap in all ten getters keeps them uniform, and none are left that can still trip over a special character. The setters and loadMessages stay as they are.

On edge cases, a prefix that itself contains "%prefix%" is not expanded again, because the replacement is not rescanned. A message with no placeholder is returned unchanged. A missing key would still make messages.get return null and throw a NullPointerException. That behaviour is unaffected here, and I am not changing it. getPrefix probably reads from the same map, and it is worth a look to confirm it does no regex work of its own. I should also search the rest of the project for other replaceAll calls that substitute configured or player-supplied text, such as ColoraMSG in the utilities or the time substitution in the countdown messages, since they could have the same flaw.

A test should set a prefix containing both "$1" and a backslash, trigger a couple of messages, and check that the printed line contains the prefix literally with no exception. One of those should be getValueIncorrect, which the command now also sends when the value overflows an int. It should also cover a message with the placeholder appearing twice, to pin that every occurrence is still replaced.